On the address-update screen, when saving or loading a catalog (counties, towns or cities, zip codes) fails through a request error or a network failure, the user sees a toast, but the form can stay disabled and the save button's state is not refreshed. The user is stuck and cannot correct the data or retry without leaving the screen. Also, when a parent selection (state, county, town) changes and the dependent spinners are cleared, the save control does not reflect the now-incomplete address. After any failure the form should become editable again, and the save state should always match the current selections.

Today the activity chains several Retrofit calls. Picking a state loads counties, picking a county loads towns or cities, and the town loads zip codes. A final call saves the address. While a request runs, the layout is disabled. In the save path's `onResponse` else branch, the code shows a `request_error` toast and hides the progress bar. In `onFailure` it also calls `enableObjectsLayoutCoordinatorVG` on the toolbar only. The catalog loaders have the same gap: their error branches and `onFailure` callbacks show the toast and hide the progress bar but never re-enable `id_contentPersonalInformationAddress` or `id_activityPersonalInformationAddress`. So a single failed request can leave the whole form inert.

The root cause is that re-enabling only happens on the success path. The error paths stop at user feedback. The fix is to restore the form wherever a request can end badly. In the catalog loaders I can add the two `enableObjectsLayoutVG` and `enableObjectsLayoutCoordinatorVG` calls directly in the failure branches. For the save path I want more than that. The spinners `spinnerSelectState`, `spinnerSelectCounty`, `spinnerSelectTownOrCity` and `spinnerSelectZipCode` are probably disabled separately during save, so I'll explicitly set each back to enabled. I'll put this in one private helper, `enableFormAfterSaveError`, called from both the save error branch and the save `onFailure`. That keeps the two paths identical and avoids repeating seven lines. It is tempting to reuse the toolbar-only `enableObjectsLayoutCoordinatorVG` call that already exists, but it clearly doesn't cover the content area, so it isn't enough.

The helper also calls `saveInformationAddress()`, as I understand that method to recompute whether the save action is available from the current field state. That ties into the second problem. In the spinner selection listeners, when `flagSave` is true and a parent changes, the code nulls the adapters of the dependent spinners, or resets the town selection to 0. The save state is left as it was before, so it can still look valid while county, town or zip are blank. Calling `saveInformationAddress()` right after clearing them in each of the three listener branches keeps the save control in sync. In the town-reset branch it belongs before the progress bar is hidden, so it is consistent with the other two.

Edge cases: the save error branch already calls `showHideProgressBar(false)` twice, and that is harmless. Re-enabling a view that is already enabled is idempotent. The catalog `onResponse` else branches for counties may differ from those for towns and zips. I'm only touching the branches I can see failing silently, and the remaining ones still need a look. Calling `saveInformationAddress()` from a listener that fires during initial population, when `flagSave` is false, is avoided because the calls sit inside the `if (flagSave)` blocks.

Nothing outside this class should need to change. The layout ids are already referenced elsewhere in the activity. I should confirm that `saveInformationAddress()` has no side effects beyond evaluating the form, such as triggering a network save. If it did, calling it from error handlers could loop.

A test should simulate a failing save and failing catalog requests, for example a mock server returning an error and a thrown IOException. It should then assert that the content and coordinator layouts and all four spinners are enabled afterward. A second test should change the state while an address is complete and verify that the save control becomes unavailable once the dependent spinners are cleared.